The composer cannot see which of a draft's attachments the server already holds, so it cannot show upload progress or state for them. A single file-insert method is also named as if it measured a file's length, which misleads anyone calling it when storing a local file.

In MessageSyncService, getFileLength(file: LocalFile) actually returns messageDao.insertFile(file), the id of the inserted row, not a length. Any caller reading the name would expect a size. I rename it insertLocalFile so the name says what it does, and every caller of getFileLength elsewhere needs updating; I still need to find them. Nearby, observeFileById exposes one LocalFile as a Maybe, but nothing streams the server-side files of a draft.

I add observeRemoteAttachments(cid), returning a Flowable<List<MessageFile>> straight from messageDao.observeFileAttachments(cid). A Flowable, not a Maybe like observeFileById, is right because the list changes as attachFile tasks finish, and the composer should update live. That DAO query may need writing or checking. It should return an empty list for a draft with no attachments, not complete or error. A test should insert MessageFile rows for one cid and confirm that the emissions follow later inserts and leave out other drafts' files.